Reading and writing the app's saved settings currently goes through helpers with terse, opaque names such as `a.b`, `a.f` and `a.g`. At the call sites it is hard to tell which call reads and which writes, or what type it handles. I want boolean settings like "guide_show", "SUCCESSFUL_CERTIFICATION" and "isOpen" to be read and written through clearly named calls against one shared preferences store. The startup tests must keep exercising exactly the store the activities use.

Today `StartTest` seeds "guide_show" to false with `u2.a.f` before building `SplashActivity`. It checks "SUCCESSFUL_CERTIFICATION" with `u2.a.b`, once expecting false after submitting without a name and once expecting true after a valid name and ID number. `SplashActivity`, `MainActivity`, `GuideFragment` and `CertificationPrompt` use the same helpers. `PicFragment` writes "isOpen" through `u2.a.g`, and `MyApplication` gets the preferences object through `u2.a.c`. From the names alone I can't tell `f` and `g` apart, and I still need to look at whether they write the same file in the same way.

I'm putting these behind one object, `KeyValueStore`, with `getBoolean`, `putBoolean`, a `prefs` accessor and a string `put`, all backed by a single private preferences file. I prefer that to renaming call sites one by one because every reader and writer must hit the same file. If the test seeded a different store than `SplashActivity` reads, the guide-skip path would silently break.

The tests have to move to the same calls, otherwise they'd check the old store. `putBoolean` uses `apply()`. That should still update the in-memory preferences at once, so an immediate `getBoolean` in the test probably sees the value. The tests should keep pinning three things. Seeding "guide_show" false sends Splash straight to `MainActivity`. The certification flag stays false after the empty-name toast. It becomes true, with the prompt dismissed, after valid input.